The chart appearance option is gaining gradient as part of its custom settings, so it can be stored and reloaded along with borders and gridlines. Saving edited frame and gridline choices in the appearance panel must keep working with that, and must not change or lose the gradient setting.

When the frame/gridline area is dirty, the panel calls refreshBorderGridlineOption on chartAppearanceOption. It passes true, the outer and inner frame checkboxes, and the X and Y gridline checkboxes. The option now treats gradient as one of these settings, and I am moving the panel to a single refreshAppearanceOption entry point that also takes the gradient flag. The old call only knows borders and gridlines, so gradient has no place in it.

I could read mGradientCheck here, but this branch runs only for the frame/gridline dirty flag, and gradient is probably saved on its own path. So I pass chartAppearanceOption.isGradient() and keep the current value unchanged. The customSettingChanged calculation stays as it is. Any other callers of the old method need the same update, which I still need to check. A test should change a frame checkbox with gradient on, then confirm gradient stays on and the border and gridline values are stored.